The sport-type picker in the publish popup is broken in several ways. The full sport list shows only the first of the three columns in each row. Icons sometimes stay blank after scrolling, even when a bitmap exists. The popup can crash if the "most used" row arrives before the main list has loaded. Opening the search field sometimes closes the keyboard instead of opening it.

The wanted outcome is a grid that fills every row with all available sports, icons that always appear when they exist, and no crash whatever order the results arrive in. Opening search should always bring the keyboard up.

The loader that builds the "all sports" grid appends `entities1` into `entities`, but then works out the row count and reads items from `entities1`. It packs each group of three into a `ChoiseTypeEntity`, and the second and third slots are guarded by `i == size`. The loop runs while `i < size`, so that check is never true. `setsns01` and `setsns02` are never called, and every row shows only its first sport. I want the row count and every read to use `entities`, the list that is kept. Each slot should be filled unless it falls past the end on the last row. On the last row (`i == size - 1`), the second slot is missing when `entities.size() % 3 == 1`. The third slot is missing whenever the remainder is not zero. Otherwise `i * 3 + 1` and `i * 3 + 2` are in range. The same loader should also feed `allSportTypeEntities`, which is probably what the search filtering reads. It still needs a look at whether `entities` can already hold earlier items here, which would put duplicates into that list.

Edge cases for the packing are counts of exactly 1, 2, 3, and 4. With one item, size is 1 and only the first slot is set. With two, the first and second slots are set. With three, all three are set. With four, the second row has only its first slot. A list that is null or empty skips the loop because of the existing size check.

In both getView paths, when `temBitmap` is null the image view is set to INVISIBLE, but nothing makes it visible again. Once a recycled convert view has been hidden, it stays hidden even after it is bound to a sport that has a bitmap. The fix is to set VISIBLE in the non-null branch for both `sportImg` and `sportImg00`. I considered resetting visibility once at the top of getView, but setting it next to `setImageBitmap` keeps each branch self-contained and matches the existing else branches.

The most-used result inserts its row at position 0 of `entities_all` and calls `adapter1.notifyDataSetChanged()`. The comment admits this relies on a loader having already set `adapter1`. If the network answer comes first, that is a null dereference. I plan to guard the notify call rather than defer the insert. The row is already in `entities_all`, and the loader that later creates `STypesAdapter(entities_all)` picks it up. I will update the comment to say so. `hot_title` is still set on this path, so the header shift stays consistent either way.

`openKeyboard` uses `toggleSoftInput`, which flips the keyboard's current state. If the keyboard is already showing, calling it hides the keyboard, and the comment's claim that it shows only when hidden is wrong. `showSoftInput` on `sport_search_et` with SHOW_IMPLICIT only ever requests showing, and leaves an open keyboard alone. The Timer was never cancelled, so its thread lingers. Making it final and calling `cancel()` inside the task releases it after the single run. The call still runs on the timer thread, as before. Whether the input manager accepts that from a non-UI thread is worth confirming on a device.

Tests should pin down the packing for counts 1 through 6. For each row they should check which slots are non-null and that no index goes out of bounds. They should confirm that `allSportTypeEntities` receives the loaded sports. They should check that delivering the most-used result while `adapter1` is null does not throw, and that the row appears once the adapter is created. For the views, a recycled row first bound without a bitmap and then with one should show its image.